The enchantment-granting calls in the missing-page right-click handler wrap their level argument in redundant casts. A literal 1 is already an int, yet each single-level enchantment (Aqua Affinity, Binding, Flame, Infinity, Mending, Multishot, Silk Touch, Vanishing) passes `(int) 1`. The casts add noise to a long, repetitive chain of near-identical branches and make real differences between branches harder to spot. They should go, here and in the other procedures that follow the same pattern. Behaviour must not change: the same enchantments at the same levels under the same conditions.

Right now the handler is one long if/else-if chain. Each branch checks whether the off-hand item (`m_21206_`) is a particular page item from `BoundlessBountiesModItems` and whether the main-hand item (`m_21205_`) has that page's enchantment below a cap. If both hold, it calls `m_41663_` on the main-hand stack with the enchantment and a level, then sets `success = true`. For the single-level enchantments the cap is `< 1` and the level is written as `(int) 1`. That cast does nothing, because the literal is already an int. It only lengthens lines that are already very long.

There is no functional bug behind this. The issue is readability. The branches are nearly identical, so anything that makes them harder to scan makes it easier to miss a branch that really does differ, such as a wrong enchantment constant or a cap that doesn't match its level. Removing the no-op casts shortens every affected line and makes it easier to compare them.

I will only remove the cast around the integer literal passed to `m_41663_`. I could go further and fold the chain into a table that maps pages to enchantments and caps. That would be a real refactor, though. It would reorder evaluation, and this procedure style is probably meant to keep its one-branch-per-page shape, so a small mechanical edit is the lower-risk choice. I'm also leaving the `(Enchantment)` casts on registry `.get()` results alone where they appear in related procedures. Those casts may matter for typing and are not no-ops on literals. The branches for multi-level enchantments like Bane or Fire Aspect have their own level expressions, which I'm not changing here. Whether they carry the same kind of cast still needs a look.

Edge cases are minimal. Literal arguments to an int parameter are unaffected by overload resolution, since `m_41663_` takes an enchantment and an int either way. The guard conditions, the `success` flag, and everything after the chain stay exactly as they are. The comment above the chain, which says no old entry needs removing because the guard proves the enchantment is absent, remains accurate.

The same pattern appears elsewhere, and I want those call sites consistent. They include:
- `ApplyCursedArmorProcedure`, where curse and Binding levels are applied to armor slots;
- `ArchivistBountyAcceptedProcedure`, with `(int) 0` and `(int) 2` bounds to `Mth.m_216271_`, the amplifier in `MobEffectInstance`, and the level passed to `EnchantmentHelper.m_220292_`;
- `SummonBountyHuntersProcedure`, with a `(double) 0.006` in a `Math.random()` comparison;
- `VolatileEssenceDispenseProcedure`, with the int argument to `getArrow`.

In those files I should only strip casts applied directly to literals. Casts on method results, like `(int) Mth.m_216271_(...)` feeding `m_41764_`, stay as they are. The same goes for parenthesized expressions like `(int) (72000)` unless I confirm they are purely literal. Keeping the scope to bare literals keeps the edit mechanical and easy to review.

Testing is mostly a matter of confirming equivalence. The project should compile cleanly. A quick in-game check should show that right-clicking with, for example, a Page of Mending in the off hand still adds Mending level 1 to the main-hand item and is refused when Mending is already present. Any existing test around these procedures should pass unchanged, since the compiled arguments are identical.